Notifications kept in PendingNotifications for re-showing can get corrupted or cause crashes. Image callbacks add entries from a background thread while other code removes, resends or clears them from another thread. The four plain maps inside this class are not protected, so these calls can overlap. The singleton can also be created twice. I want these operations to be safe to call from any thread, so that stored notifications stay consistent and resending does not fail.

PendingNotifications keeps four HashMaps keyed by notification id, holding the message, bitmap, time and reshow count, and has a lazily created singleton. Image callbacks call addNotify from another thread. Meanwhile removeNotify, clearAll and resendAllNotify touch the same maps, and resendAllNotify walks notifyMsgs.keySet() and removes entries that hit the reshow limit or the timeout. An unsynchronized HashMap written concurrently can lose entries or leave the maps out of step with each other. Iteration during a concurrent put can throw ConcurrentModificationException. getInstance has a check-then-act race and can build two instances, each with its own maps.

I'll make getInstance static synchronized and make addNotify, removeNotify, resendAllNotify and clearAll synchronized on the instance. I considered ConcurrentHashMap, but each operation must update all four maps as one unit, and resendAllNotify needs a stable view while it iterates and prunes. A single instance lock gives both. resendAllNotify posts notifications while holding the lock. That's acceptable as long as nothing it calls re-enters from a different thread. Java locks are reentrant, so calling removeNotify from inside resendAllNotify on the same thread still works. I'll update the class comment to say the maps are used under the instance lock. Any other method in the class that reads these maps should probably get the same treatment, so I still need to check for those. A test should run addNotify from one thread and resendAllNotify or clearAll from another, and check that there is no exception and the four maps keep matching key sets. It should also check that getInstance returns one instance when called concurrently.